The promo banner composables still go through helpers with unclear short names for several standard Compose operations. These are loading a drawable as a painter, choosing a content scale, drawing an image, attaching semantics, unpacking the measure-policy pair, and writing a layout node's composite key hash. This makes the banner hard to read and review, and it ties the file to helpers we want to stop depending on. The banner should call the real Compose APIs directly, the way the other home-screen composables are being moved over. Rendering, accessibility semantics and recomposition behaviour must stay exactly the same.

Today the banner image lambda gets its painter from s08.a(imageResId, imageComposer) and draws it with b35.b(...), passing the painter, the description, a fill-max-size modifier, a content scale, and the flags 392 and 104. The content scale comes from a switch on bannerAspectRatio. Center picks tt1.a.f, AspectFill picks tt1.a.a, AspectFit picks tt1.a.b, and any other constant throws NoWhenBranchMatchedException. Further down, e91.v returns a u08 whose .a and .b fields are cast to the MeasurePolicy and the helpers-changed Function0. The clickable modifier is wrapped by gs9.a(clickableModifier, false, new SemanticsBlock()). Inside the box, column and text node setup, zj.i(hash, composer, hash, setKeyHash) writes the compound key hash. For the column and text nodes, d7.b(...) both applies the measure policy and the composition locals and folds in the "inserting" half of the condition.

None of these names say what they do, so each call has to be mapped back to the Compose operation it performs. The header section and the home tile are being converted in the same way, and this file should follow the same shape. The new code uses painterResource(id, composer, 0), ImageKt.Image with the same argument list and the same 392/104 flags, and SemanticsModifierKt.semantics(modifier, false, block). The content scales become ContentScale.Companion getNone, getCrop and getFit, matching the old f, a and b slots. The header section already treats tt1.a.a as Crop for its background image, which supports that reading. The mapping comment above the switch still refers to tt1.a values, and I should update it to mention ContentScale.

For the measure-policy pair, I plan to type the result of e91.v as kotlin.Pair and read getFirst and getSecond instead of the .a and .b fields. I still want to check that e91.v really returns kotlin.Pair, and not some other pair type, before relying on it. The header section makes the same assumption, so both places stand or fall together. e91.v itself stays as it is for now.

The key-hash write needs the most care. I could keep a small shared helper, but the home tile already spells it out inline, and I would rather match it. So the inline form is updateRememberedValue(Integer.valueOf(hash)) followed by apply(Integer.valueOf(hash), setKeyHash) on the same composer. That keeps the existing guard, which writes only when the composer is inserting or the remembered value differs from the hash. For the column and text nodes, I split d7.b into two frb.u calls, one setting the measure policy and one setting the locals, and then a plain getInserting() check. The order has to stay as it was: measure policy, then locals, then the key-hash check, then the content's skippableUpdater invocation and startReplaceableGroup(2058660585). The box branch already uses getInserting() in its condition, so only its zj.i call changes.

Nothing else in the banner should move. The modifiers, the semantics block contents, the group keys and the Image flags all carry over untouched. The new imports are kotlin.Pair, SemanticsModifierKt, ImageKt, ContentScale and PainterResources_androidKt.

For tests, I want the aspect-ratio mapping pinned down: Center gives ContentScale None, AspectFill gives Crop, and AspectFit gives Fit. A UI test should check that the banner's semantics and content description still appear on the clickable node, and that the image fills its box. A recomposition test should confirm that the box, column and text nodes are created once and that the key hash is not rewritten when it is unchanged.